The setters on our message model classes name their single parameter inconsistently. Depending on the class it is `dec`, `test`, `p`, `param` or `aObject`, and the Javadoc `@param` tags repeat those names. None of them says what the argument is, and `dec` in particular reads as though it meant a decimal or a decrement. Readers, IDE parameter hints and generated API docs end up with noise. I want every setter's parameter, and its `@param` tag, to use one clear name across these model classes. Behaviour, signatures' types and property-change events must stay exactly as they are.

Right now each setter in DBObjectLevelReq, from setRspFile through setPassword, takes a parameter called `dec`. The body reads the current field into `old`, assigns `dec` to the field, and calls firePropertyChange with the property name, `old` and the new field value. The Javadoc on each one says "@param dec The new value for the field." The same pattern appears in other model classes under different names. DocumentumOption uses `test`, AuxillayDBMapForPGTableRestore uses `p`, SolrIndexServerConfig uses `param`, and another class uses `aObject`. None of these names carries meaning.

Nothing here is a functional bug. The issue is that the argument name is the only hint a caller gets in an IDE or in generated docs, and these hints are meaningless or misleading. The Javadoc already calls the argument "the new value for the field", so `value` matches the existing prose. It is also the conventional JavaBeans setter parameter name, so I'm standardising on `value` everywhere.

An alternative the code suggests is naming each parameter after its field, as in `rspFile` plus `this.rspFile`. That is also common, but it makes the `this.` qualifier mandatory, and it would diverge in every method, which works against the consistency I'm after. A uniform `value` keeps every setter body identical in shape. It also cannot collide with anything in scope: the locals are `old`, `oldValue` or `oldTestValue`, and the setters always access the fields via `this.`. I'm leaving those local names alone, including the odd `oldTestValue` in DocumentumOption, to keep this a pure parameter rename.

There are edge cases to respect. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The types stay exactly as they are. The boolean setters such as setAddChildren, setAddParent and setMergeIntoSingleDestTable still take a primitive and autobox into a java.lang.Boolean field. The comment in setAddChildren about never storing null through the setter remains accurate. setRspFile's comment about listeners receiving possibly-null old and new values also still holds. The same applies to the long and int setters in SolrIndexServerConfig and the int setters in the other class. The event property strings and the Fields constants stay untouched.

Anything that reflects on parameter names could notice the rename. That would only matter for code compiled with -parameters and read through reflection or a framework binding by name. That probably does not apply here, but it is worth a quick search. The Javadoc `@param` tags have to change alongside the signatures, or doc lint will warn about unknown parameters. Other model classes beyond the ones I've listed share the pattern and need the same treatment.

For tests, behaviour should be identical, so existing round-trip tests should pass as they are. If I add anything, it should pin down that each setter stores its argument and fires exactly one property-change event. That event should carry the correct property name, the previous value (including null when unset) and the new value. For a boolean setter, the event should carry the boxed value. That guards against a mistyped assignment slipping in during a mechanical rename, such as assigning a field to itself.